The prila/ria selection screen can crash if the user leaves it before favourites finish loading: the result arrives after the view has gone and the presenter still calls into it. Also, when the filter resets the list to the full, unfiltered state, the code keeps going into the filtering path and overrides that reset. Late results should be ignored safely, and the reset should be final.

The GetFavPvSystems callbacks run through UseCaseHandler and can fire after the view has detached. onSuccess then clears and refills favPrilaRiaItems and talks to the view, and onError also goes on to use the view when prilaRiaItems is not empty. With view null, either path can fail. I'll check view at the top of both callbacks, log with TAG, and return. I'll return before touching favPrilaRiaItems too, which probably does no harm because the next load clears and refills them anyway. This matches the presenter's usual attach/detach pattern. Wrapping each view call separately would be noisier and easier to miss.

In the filter method, the branch that hides progress and calls setLoadedPvSystems with the full lists, probably the no-query case, has no return. Execution falls through to building filteredFavPvSystems and updating the view a second time. A return ends that branch. Tests should pin down two things: neither callback touches a detached (null) view, and the reset branch calls setLoadedPvSystems exactly once with the unfiltered lists.